The About screen no longer builds against its current view binding. It should again inflate its layout, show the back arrow in the action bar, and fill the app-info text with the app name and version label. The screen must compile and open normally.

AboutAct inflates AboutBinding and passes binding.getRootView() to setContentView. It then writes the app name plus a version string into binding.appInfoText. The generated binding exposes its top view through getRoot(), so getRootView() is the wrong accessor here. The appInfoText field probably no longer exists either, because the text view in the about layout now seems to carry an id that binds to tvAppInfo. I still need to check that id in the layout.

The fix is to use getRoot() and to rename the field reference to tvAppInfo. I won't add a lookup by id or a cast, since view binding already gives a typed field. The action bar null check, the formatted text and the row actions all stay as they are. A test should open AboutAct and check that the app-info view shows the app name followed by " (v3.0)" and that up navigation is enabled.